The font header adapter pulls in two small helpers from separate modules. One is a lateinit-style property delegate and the other is a click extension. The framework and Kotlin already cover both. I want the adapter to depend only on standard Android and Kotlin APIs, and to behave the same as it does today.

The view holder keeps `fontHeader` behind `Delegates.lateInit()`, which comes from the `delegate.lateInit` import. In `init` it attaches a handler through `tvHeader?.clicks { ... }`. That handler reads `fontHeader` at click time, so a reused holder reports whichever header it was last bound to. Neither helper adds anything this holder needs. Kotlin's `Delegates.notNull()` already throws if the property is read before it is assigned. A plain `setOnClickListener` reads the property lazily in the same way. I'll switch to those and drop the `click.clicks` and `delegate.lateInit` imports. The other header and section adapters are moving the same way, so this keeps them consistent.

One caveat: if `clicks` did any debouncing, that behaviour goes away. That probably doesn't matter for a header tap, but I should check it. A test should bind one header, then rebind the holder to a second header and tap it. It should assert that `selectHeader` receives the second header, and that tapping before any bind throws rather than passing a stale value.